The image detail screen has two copies of the logic that fetches a page's preview when it is not cached yet. One runs in setup for the first page, because page selection does not fire for it. The other runs whenever a page is selected. Each copy shows a blocking dialog, starts the download and arms a 10-second timeout. Keeping them separate risks the first page and later pages drifting apart. The behaviour should live in one place, stay exactly as it is, and stay the same for every page.

Right now the setup code checks `mPosition == 0 && !isFileCacheDownloaded(mPosition, downLoadCachePath)`. If that holds, it calls `createDialog("", false)`, then `downLoadCacheFile(mPosition, downLoadCachePath)`, then posts `LOAD_CACHE_IMAGE_TIMEOUT` with a 10000 ms delay. `onPageSelected` repeats the same three calls behind the same cache check after updating `mPosition` and the manual-download icon. The setup copy exists only because the pager does not report selection for the initial page. Both copies read `mPosition` and `downLoadCachePath`, so the work can go into one private method on the activity.

I'll move the cache check together with the three calls into a private helper that works on `mPosition`. Setup keeps its own `mPosition == 0` guard and then calls the helper. `onPageSelected` calls it where the inline block is now. The cache check goes inside the helper and not in the callers, so neither caller can skip it. The call order stays the same: dialog, then download, then the timeout message. The helper documents the behaviour, and the comment that explains why the first page is handled in setup stays where it is.

The helper depends on `mPosition` already being set, so in `onPageSelected` the call must stay after the position update and the `isFileManulDownloaded` call. Setup already sets `mPosition` before this point. Nothing else needs to change. A test should pin down three things. Opening at position 0 with no cached preview shows the dialog, starts the download and schedules the timeout once. Selecting an uncached page does the same. A cached page triggers none of the three.